Push messages that carry a notification payload are shown through an older, separate notification helper, while the new background weather alerts have their own notifier. Push messages and weather alerts should appear the same way through one notification path, so there are not two diverging ways of posting notifications.

Today AdvFirebaseMessagingService keeps a public notifier field of type util.NotificationHelper. It builds it in onCreate because the application context exists only once the service is created. The background update work now posts weather alerts through the notifier in the weather package, so push notifications would go out by another route. The least disruptive fix is to swap the field's type and its construction to the weather-package notifier. I keep building it in onCreate from getApplicationContext(), for the same reason as before, and I keep the field public, probably so tests can reach it.

I still need to check that the message-handling code further down the service calls methods that the new notifier really has, with matching signatures. I also need to see whether anything else still uses NotificationHelper before deciding its fate. A Robolectric test should pin down two cases: a message with a notification payload posts exactly one system notification through NotificationManager, and a message without a payload posts none.